The settings fields on GameScreen have misleading names. The sound on/off toggle is called inputReady, and the text style is called currentMode, with their stored copies named to match. Anyone reading the settings, sound or save code, or its tests, is misled about what these fields hold. They should be renamed to say what they mean, with no change in behaviour.

Today GameScreen.inputReady holds the settings screen's sound toggle. Sounds.play returns early when it is false, Settings stores it as soundEnabled, and the first frame loads it from settings.isSoundEnabled(). currentMode and startMode hold the text style read from settings.getTextStyle(). Nothing about input readiness or modes is involved, so the names themselves are the problem. I am renaming to soundSetting, savedSoundSetting, textStyleSetting and savedTextStyle, and fixing names that mislead in the same way while I am at it, such as Menus.applyToggle, which only plays a preview tone. I prefer renaming over adding aliases or documenting the old names, because aliases would leave two names for one field.

Every reader has to follow: Sounds, Menus, Settings, the javadoc that refers to these fields, InputController (which probably flips and saves them), and the tests. This test, which flips the toggle and cycles the style by key and by touch, must keep asserting the same values through soundSetting. SaveTest must still check that the stored "sound" and "style" properties match the fields.